Looking up a live channel by the ID we pass from elsewhere fails, and the current-channel exclusion doesn't work either. getChannel and getItemsExcept compare against each channel's id, but the identifier callers hold is the channel's encoder value. Both lookups should match on that value so the right channel is found and correctly left out of "other channels" lists.

Right now getChannel streams over getProcessedItems and returns the first LiveChannel whose getId() equals channelID, or null. getItemsExcept keeps channels that have a current program and whose getId() differs from channelID. The channelID callers pass is probably the encoder identifier rather than the channel's id. If so, getChannel returns null, and getItemsExcept fails to drop the current channel, so it appears among the "others". The fix is to compare against getNewEncoder() in both methods and to keep them consistent, so that a channel found by one method is excluded by the other. I'm not switching getSportChannel, which reads the map key. I'll update the class comment so it says the two lookups use the map key and the encoder.

One edge case is a null encoder. Calling equals on getNewEncoder() would throw, where getId() may not have. I still need to check whether the encoder can be null and, if so, flip the comparison. Tests should confirm that getChannel finds a channel by its encoder and that getItemsExcept leaves that channel out.